In ProfileTest, the changePassword test helper takes a Phone argument that it never uses. It works only on the latest dialog, obtained through ShadowDialog.getLatestDialog(). Every caller still has to pass a phone in, which suggests the helper acts on a particular phone when it does not. The unused parameter should go away so the helper's signature matches what it actually does. This keeps the tests readable and avoids misleading anyone who adds cases later. Test behaviour and assertions must stay exactly the same.

The private static helper changePassword in ProfileTest receives a Phone plus three strings. It fetches the dialog with ShadowDialog.getLatestDialog() and fills edtOldPassword, edtNew_Password and the confirmation field from the strings. As far as the hunk shows, the phone parameter is never read. The dialog lookup is global, so which phone is passed makes no difference. The assertions after each call still use the phone explicitly through assertToast(phone, ...), and that is where the phone actually matters.

I could make the helper use the phone, for example by finding the dialog through the phone's current activity. That would add behaviour the tests don't need, and it would depend on Phone APIs I'd still have to check. Dropping the parameter is the smaller and more honest fix. One edge case is the test that has more than one phone around. In changedPasswordIsTheOnlyOneThatLogsIn, the password change happens before `other` is created, so "latest dialog" still refers to the right dialog. The same is probably true wherever the helper is used.

The callers that need updating are changedPasswordIsTheOnlyOneThatLogsIn, the five calls in changePasswordChecksItsFieldsAndTheOldPassword, and the student-child flow that clicks item 1 in listOfChildren before changing the password. Since the helper is private, nothing outside the class can break, so the compiler will catch any call I miss. No new test is needed. The existing ones already pin down the contract: the toasts "Password changed", "Please Enter Old Password", "Please Enter New Password", "Please Re-Enter New Password", "Please enter New Password correctly" and "Old Password did not Match", and the follow-up log-ins with the new passwords. They should pass unchanged.